BUtils casts results to Object even though Constructor.newInstance and Method.invoke already return Object. These redundant casts add noise and trigger compiler or IDE warnings. Dropping them brings BUtils in line with the same cleanup across the codebase, with no change in behaviour.

Today BUtils builds objects reflectively by calling constr.newInstance(args) and calls methods with m.invoke(obj, arguments). In the path with the static/instance choice it calls m.invoke with null or c.newInstance(). Each result is wrapped in an explicit (Object) cast. Both reflective calls already return Object, so the casts do nothing at compile time or at runtime. They only clutter the code and produce "unnecessary cast" warnings. Other classes carry the same kind of cast on Hashtable.get, Enumeration.nextElement and similar calls, and those go in the same sweep.

The fix is to delete each cast and leave everything else alone. The null check on constr stays. The comments about exceptions being swallowed, which say that null can mean either a failure or a null/void return, stay as well. Behaviour stays exactly the same, so no new test is needed. A build with no redundant-cast warnings from these lines, plus existing reflection callers returning the same values, is enough to confirm it.